When the doctor home page model is passed through a Parcel, for example in an Intent, a Bundle or saved instance state, several fields are silently dropped. These include the copyright text, the marquee, the notice, the prescribe settings, the family doctor service flag, the video access flag and the video account. On the receiving side the video chat entry and related UI therefore disappear. Every field should survive the round trip intact.

The Parcel constructor currently reads user info, medal_info, list and show_user_info, and writeToParcel writes exactly those same fields. Everything declared after them is never written: copyright, marquee, notice, show_prescribe, prescribe_object, prescribe_text, show_family_doctor_service, show_video_access and video_account. After unparceling, show_video_access falls back to its "" initializer, so showVideoChat() returns false. The old comment even describes that initializer running in the Parcel constructor as expected behaviour. I'll drop that clause, because the field will now be restored from the parcel instead.

I'll append the missing fields at the end of both methods, in the same order in each, so the existing layout stays untouched. Marquee and MainNotice go through writeSerializable/readSerializable with a cast. That only works if both types are Serializable, which I still need to confirm. NimAccount goes through writeParcelable/readParcelable with its own class loader. writeString and readString handle null strings, and writeParcelable handles a null video_account, so missing values round-trip as null. One catch: a null show_video_access would come back as null, not "", so showVideoChat() needs a look to make sure it tolerates null. A test should fill every field, marshal the model, unmarshal it, and assert each value matches, with showVideoChat() giving the same result on both sides. A second case should leave the nullable fields null.